The custom video player can only prepare a video from an Aliyun play credential. The pages that show locally made or previewed videos need it to play a local file path too. They also call it under other names: loading a credential, play, destroy, starting and pausing play, handing it a container card, and asking whether it takes the back press. The player should accept a local file, start it when auto-play is on and playing is allowed, and answer those calls, so the pages build and work.

Today `CustomVideoView` keeps a `playAuth`, and `resume()` only calls `start()` when that credential is set, `canPlay` is true, and the view is paused or not playing. `release()` clears the credential and both flags. A local file has no way in, so `resume()` would never start it. The plan is to keep a `dataSource` path next to `playAuth`. `setDataSource` stores the path, resets `playing`, `paused` and `firstFrameShown`, and starts at once when `autoPlay && canPlay`. `resume()` accepts either source, and `release()` clears the path too, so a released view doesn't resume an old file. The other call names become thin aliases. `loadPlayAuth` goes to `prepareWithAuth`, `play` to `resume`, `destroy` to `release`, and `pausePlay` to `pause`. That way there is one code path per action rather than copies that could drift.

The result pages use a `videoPath` property and `startPlay`. So `videoPath` gets a setter that resets the flags and auto-starts only when the value is non-empty, and `startPlay` needs a non-empty path plus `canPlay`. `setContainer` does nothing, because this player draws nothing and has nothing to lay out. `consumeBackPress` returns false, because there is no full-screen mode to leave. Tests should check several things. Auto-play off means setting a source does not start it. `canPlay` false blocks both `resume` and `startPlay`. An empty `videoPath` never starts. After `release`, `resume` with only a data source does nothing.